The comparator graph view crashes when touched while it has no dashboard attached. Rebuilding the view also throws away the existing list of bar views on every rebuild. The view should tolerate a missing dashboard and keep its bar collection across rebuilds, so it no longer crashes or loses state.

In the touch handler, on ACTION_DOWN, the view loops over dashboard.getGraphViews() to clear the user-scroll flag on every PAGraphComparatorView. It never checks whether dashboard is set. When the view is used on its own, or touched before a dashboard is assigned, that call throws a NullPointerException. The fix is to wrap the loop in a null check on dashboard. The per-view reset of the user-scroll flag is only needed to keep sibling comparators in sync, so skipping it when there is no dashboard is fine. The rest of the touch handling should still run.

In the rebuild code, bars is always replaced with a new ArrayList. I'll create it only when it is null, so the same collection object survives across rebuilds. I still need to check whether other code clears or repopulates bars, so that stale views don't pile up. Tests should cover a touch with no dashboard and two rebuilds in a row.